In the video rename panel, edits to an existing parcel are not always saved. If only the pre-number or one of the four boundary fields (east, south, west, north) changes, the record stays as it was. The record is also judged against values loaded earlier rather than against the record itself. Separately, when moving the recorded video into the parcel folder fails, nothing reports it and the save looks successful. Any changed field should be saved, and a failed move should be reported to the user.

When the parcel number already has a record, the panel decides whether to rewrite it. It compares txtName, txtSfzNumber, txtZlwz and txtContactInfo against parName, parSfz, parzlwz and parlxfs. Those were captured before the form was edited, and probably belong to whatever parcel was loaded first. That causes two problems. A change to txtYNumber or to txtEast, txtSouth, txtWest or txtNorth alone never reaches the record. And if the typed number resolves to a different existing record, for example through the upper-case setting, the comparison is against the wrong values. I'll compare every form field directly against the matched ParcelTable's getters: name, ID number, address, contact, yNumber and the four boundary fields. The stale par* values then play no part in the decision. The form strings are the receivers of equals, so a null column on the record just counts as a difference and triggers the rewrite. I'll reword the comment above the branch to match, and give the photo panel the same treatment.

renameFile currently ignores the boolean from File.renameTo, so a missing source file or a failed move passes silently. I'll make it throw IOException when renameTo returns false. Every caller then has to catch that and set a failure message. The tests expect "保存录像失败", so that handler still needs a look. The record is probably written before the move, so a failure keeps the row without a video.

Tests should pin two things. Editing only 东至 on an existing parcel must persist that value. And deleting the camera's file before confirming must show the failure toast and leave the earlier video as the only file in the folder.